CategoryIconBinding still refers to its views and its bound variable by the old field names: layout, icon and message. The superclass ChatModelBinding now exposes them under new names, so this binding no longer lines up with its parent and the build breaks. It should work with the current superclass fields and keep its behaviour: clear the tags, store the ContactMessage, and load the category icon from the message's phone field.

Today the constructor passes the root ConstraintLayout and the ImageView to super, then clears the tags on this.layout and this.icon. setVariable casts the incoming object to ContactMessage and stores it in this.message. It then sets dirty bit 1. executeBindings reads that field, takes phone when the message is non-null, and calls ImageBindingAdapter.loadCategoryIcon on this.icon whenever dirtyFlags & 3 is non-zero. The cause is the field renames in ChatModelBinding: the root view is now rootLayout, the image is iconView, and the variable is viewModel. Sibling bindings are being updated the same way. I could add old-name aliases in the subclass, but that would shadow the parent fields, and the parent presumably reads them. Renaming the references is the correct fix.

The logic must not change. A null message still leaves icon null, and that null still reaches loadCategoryIcon. A wrong type still throws ClassCastException. The dirty-mask checks stay exactly as they are. Other subclasses of ChatModelBinding probably need the same renames, so I should check them. A test should set a ContactMessage, run the pending bindings, and assert that the loader receives the phone value on iconView. It should also cover null, where the loader should receive null.